The `app.home` package has several click handler classes that nothing in the app attaches to a view. They cover the blink screen's start, stop and reset, its colour picker, and a "password toggle" used from the instruct screen. Because no screen wires them up, the current screen tests never run them. Nobody can tell whether they still do what their names promise or have quietly broken. I want each one exercised directly against the real screen it targets, with its visible effect checked, so that a regression in any of them shows up in the test suite.

The screen tests in `OtherScreensTest` open activities through the `open` helper and drive them through their bound views. That works for everything reachable from a layout. These handlers in `app.home` are reachable from nowhere, so the only way to cover them is to construct them by hand with the activity they act on and call `onClick` myself. The blink handlers take a `BlinkBGActivity` and, for most of them, an extra integer. I pass 0 for it because its meaning is unclear and nothing I assert depends on it.

I keep it to one test that walks the blink screen through a natural sequence. The click handler should hide `idleControls`, `idleHeader` and `btnStart` and show `blinkOverlay`, so I compare the four visibilities as a list. The start handler probably posts its colour changes to the main looper. I idle the looper explicitly and then expect the `contentLayout` background to be a black `ColorDrawable`. The reset handler should undo both changes: the visibilities flip back, and the background returns to `Color.parseColor(blink.blinkColor)`. Checking the colour against the activity's own `blinkColor` means the test does not assume a particular default. The colour picker handler should hide `frAds` and leave a dialog showing, which `ShadowDialog.getLatestDialog()` can confirm.

The password toggle is the odd one out. Its name suggests toggling visibility, but the behaviour I can observe is that it finishes the `InstructActivity` it is given, so that is what I pin. I call it with a null view on purpose. Since nothing attaches it, there is no meaningful view to pass, and the handler must not depend on one. I need to add imports for `Color`, `ColorDrawable`, the `app.home` handlers and `InstructActivity`.

The assertions are deliberately about outcomes on the screen, not internals. If a handler stops touching the right views or colours, the test fails. The handler classes themselves may need small adjustments so they behave correctly when invoked this way, for example tolerating the null view. That still needs a look before the test can pass.